Two counting problems in the Bluetooth fight screens need fixing. In single mode, if the toy sends nothing during a round and the player taps retry, presses in the next round are not counted as they should be. In the many-player count and timed screens, a toy whose row sits below the visible part of the list when the game starts does not get its presses shown once the player scrolls to it. Every selected toy should be counted on every round, however long the list is.

The single-mode retry test picks one toy, starts a round with the value "1", lets a minute pass with no data, then taps retry. The toy then reports 43 after its first reading of 40, and the screen must show "3" in num_cishu. My guess is that the retry path depends on something set only when a reading arrives during the round. An empty round would then leave the game unable to count the next one. I still need to read GameActivity's retry handling to confirm this before I change it. The fix should make retry reset the state in the same way whether or not any presses came in.

For the many-player screens, I select nine toys in the picker. The picker list is long enough that I have to scroll before each tap, so the test gets a small helper that scrolls to a row, waits briefly, and then clicks it. After starting with "5", I send a reading for the first toy, scroll the game list to row 8, and check the third text in that row. It should be "0" on the count screen and "5次" on the timed screen. Then the ninth toy goes from 40 to 44, and the row must show "4" or "1次". The likely cause is that counts are tied to view holders that exist at start, or are only pushed into rows that are visible, and are not kept per device in the adapter's data. The adapter should keep the count for each device and bind it whenever a row appears.

Both list screens, many_num_recycler and many_time_recycler, get the same checks in a single loop. That way a fix applied to only one of them fails the test.